The Outlook utility code and the Outlook configuration pick row columns by bare integers. Filters on folder, user, message, contact, calendar and mail attachment rows use them, and so do the blob cleanup registrations. A reader can't tell that 7 is a folder's point id or 11 a user's point id without opening the row class. Comments repeat those numbers and could drift from them. I'd like every such column reference to name the column it means, and the comments to describe columns by meaning rather than by number. Behaviour must stay exactly as it is.

Right now OutlookUtil builds its query filters by calling setColumnValue with literal positions. When it loads folders for a point, it sets column 7 to the ancestor point ids and column 4 to the folder type ids. When it resolves the latest folders across a point chain, it sets folder column 0 for ids, user column 0 for user ids, and user columns 10 and 11 for external ids and point ids. The head filter then sets folder columns 5, 3, 4 and 7, and isNewer is passed 7 as the column that ranks rows by point. The writeRemaining*AsDeleted helpers pass 0 as the id column. The message blob preload reads message column 0 and filters attachments on column 1. The configuration registers blob cleanup handlers with 0, 9 and 10 for contact, message, calendar, attachment and OneNote rows.

The trouble isn't a wrong result. The numbers are opaque, and they are copied into comments that explain them ("column 5", "column 3 … column 7"). If a row layout ever changes, the code and its comments each have to be found and fixed by hand. Nothing flags a mismatch, and a wrong index would silently filter on the wrong column.

I'll give each row class named index constants for the columns used here. FolderRow gets ID_INDEX, EXTERNAL_ID_INDEX, TYPE_INDEX, USER_ID_INDEX and POINT_ID_INDEX. UserRow gets ID_INDEX, EXTERNAL_ID_INDEX and POINT_ID_INDEX. MessageRow, ContactRow, CalendarRow, OneNoteRow and OneNoteResourceRow get ID_INDEX. MailAttachmentRow gets ID_INDEX, MESSAGE_ID_INDEX and FILE_ID_INDEX, and CalendarAttachmentRow gets ID_INDEX and FILE_ID_INDEX. Each constant must hold exactly the value the literal had: folder point id 7, folder type 4, folder user id 5, folder external id 3, user external id 10, user point id 11, mail attachment message id 1, mail attachment file id 9, calendar attachment file id 10, and every id 0. I considered an enum or name-based column lookup. I'm not doing it because setColumnValue, isNewer, writeRemainingAsDeleted and BlobCleanup.registerHandler all take an int today. Plain int constants keep every signature and call path unchanged.

The comments get rewritten at the same time so they speak of "the point id column" or "the type column" rather than numbers. Otherwise they would keep the very duplication I'm removing. In the configuration, the note about attachment handlers becomes "the file id column before the id column". The pairs stay in the same order, because that ordering is probably meaningful to the cleanup lookup.

Edge cases are mostly about getting values right. MailAttachmentRow and CalendarAttachmentRow have file ids at different positions (9 and 10), so they need separate constants and not a shared one. UserRow and FolderRow both have a point id column at different positions. Each class needs its own constant, and each call site has to use the constant of the row it filters. The folder filter must not pick up UserRow.POINT_ID_INDEX. I'll also check whether other callers elsewhere in the project pass literal indices for these rows, probably worth converting in the same pass. I'll confirm the constants are public static final ints so they stay compile-time constants.

For tests, the behaviour is meant to be identical, so I'd pin down each constant's value against the literal it replaces. Where feasible I'd add a check that each constant matches the column the row's getter reads, for example that getColumnValue(FolderRow.POINT_ID_INDEX) returns the folder's point id. Existing tests for the folder chain resolution, the remaining-as-deleted helpers and the attachment preload should pass unchanged.